The privacy consent test checks that the first-start consent dialog appears, that confirm stays disabled until the check row is ticked, and that Cancel stores nothing and closes the app. It leaves no picture of the dialog behind, so nobody can see how the consent screen actually looks without running the app on a device. Several other screen tests should also leave screenshots of their dialogs. This one should save an image of the consent dialog as it first appears, so its layout and text can be reviewed visually next to the assertions.

Right now `cancelStoresNothingAndClosesTheApp` launches the activity and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing and that `positiveButton` is disabled, then clicks `negativeButton` and checks that the dialog closes. The test class runs under the plain `RobolectricTestRunner`. Unless native graphics is switched on, drawing a view into a bitmap probably gives nothing useful. That is why the class has to opt into `GraphicsMode.Mode.NATIVE`. The other screen tests I'm writing do the same.

I'll capture the dialog after the assertions about its initial state and before Cancel is clicked, so the image shows the untouched consent screen. I take the dialog window's decor view rather than the activity's content, because the dialog has its own window. I make a bitmap at the decor view's width and height, draw the view into a canvas on it, and compress it to PNG in `target/privacy-consent.png`. That follows the same draw-and-compress approach as the share sheet and calendar captures. I'm not adding a shared helper for it. Each test writes its own few lines, which keeps this test self-contained.

There are a few edge cases. If the decor view hasn't been laid out, its width or height could be zero and `createBitmap` would throw. That should still be checked when the test runs, although the dialog is reported as showing at this point. Writing to `target/` assumes the working directory contains that folder. Because the file stream can throw, the method now declares `throws Exception`. The existing assertions stay as they are. The screenshot is an extra output, not a new check.